The settings view model does not build cleanly, and two of its server calls report their results to the wrong place. The push-consent change hands its response to a listener meant for the join flow, and the auto-login toggle hands its response to a coupon click listener, so the settings switches are not updated or rolled back the way the screen expects. A few type mismatches also block compilation: the terms submission list, the ad-push term list that grows when push is enabled, and the logout error text. Settings toggles should reflect what the server accepted, and the class should compile.

Today the push-consent method builds a ReqCustTcndListNew and enqueues it with JoinActionListener(this, enabled). The auto-login toggle enqueues setAutoLoginYn with CouponTempClickListener(this, checked). Neither class is a settings response handler. PushToastCallback already takes a SettingsViewModel and the requested state, clears loading, writes the result to pushAgreed, and on failure sets pushAgreed to the opposite of the requested value. That is exactly the push toggle's contract, so I pass it the same arguments. For auto-login I'll use LocationAgreeCallback(this, checked). The name is unclear for this call, so I still need to check that it updates the auto-login state and not some location flag.

The remaining edits are type fixes. submitTerms takes ArrayList<HPTcndForm?>, but ReqSubmitCustTcndListNew probably wants non-null elements, so the parameter becomes ArrayList<HPTcndForm>. Every caller then has to pass a list of non-null forms, and I need to check each one. In the ad-push method, tcndList is inferred from the helper l(...) and then reassigned from plus(...), which returns a List. I'll declare it as List<AdPushTcnd> so that reassignment fits. The logout error message goes through a helper in co.vellezo.offerwall.base.presenter.base.a_2. Its purpose is unclear, so I'll build the same text with a plain StringBuilder: the empty strings, the logout string resource, rsp?.code and rsp?.message. A null rsp appends "null" for code and message, which probably matches what the helper did, but I should confirm that.

Tests should cover several things. A failed push-consent call should leave pushAgreed at !enabled. A successful one should set it and clear loading. The auto-login response should reach the handler with the checked value. A failed logout should put the expected concatenated text in errorMessage. Enabling ad push should send both the "23" and "04" entries, and disabling it should send only "23".